The spin-and-win screen builds its pop-up dialogs with a bare number as the theme argument. These include the reward offers, the extra-points prompt, the free-key offer and the exit confirmation. The quiz screen's exit dialog does the same. Anyone reading or changing these dialogs has to know what that number stands for, and it is easy to copy it wrongly or change the look of one dialog by accident. The dialogs should name the light device-default theme they actually use. Their look and behaviour must stay exactly as they are now.

Every AlertDialog.Builder in CevirKazan passes the integer 5 as its theme. That covers dialog20CevirmeOdul, the dialog shown when usrklnhak is 0, the one shown when carksonuc equals 50, dialogCoinArttir and oyundanCikisDialog. The framework resolves 5 to the light device-default dialog theme, so these dialogs already look right. The problem is that the intent is hidden behind a magic number that says nothing to a reader, and nothing stops someone from typing a neighbouring value. Builders are created both from `this` and from `CevirKazan.this` inside a callback, so I have to keep each context argument exactly as it is and touch only the theme argument.

I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which has the same value, so the rendered theme does not change. I could instead move to a style resource or a shared helper that builds these dialogs. That would be a wider refactor, though, and it could shift the appearance if the resource isn't identical. Keeping the framework constant makes this a pure readability fix with no visual risk. The constant is deprecated on newer API levels. I accept that for now, because the number it replaces resolves to the same theme, and moving to resource-based themes can be a separate, deliberate change.

The same literal is used in BilKazan's oyundanCikisDialog, so I'll update it there in the same pass to keep the screens consistent. Other activities probably use the literal too and still need a search. Titles, messages, button handlers and cancelability stay untouched. There is little new behaviour to test. A check should confirm that each of these dialogs still opens with the light device-default look and that its buttons still act as before, especially the exit dialog and the reward prompts.